Many of our Robolectric test classes each carry a private copy of the same two helpers. One starts the app, logs a seed account in with the shared password and taps a main-panel menu item. The other pretends that an outside program at a given version is installed on the phone. The copies are already scattered across MonitorTest, VideoTest, GradeTest and the step bases for cards, curriculum and notices. Any change to the login flow or the password means editing every copy. We want the test runner to offer these steps once, so every test uses the same behaviour.

Right now MonitorTest defines its own open(user, menu), which calls runner.start(), runner.login(user, "123456a") and runner.tapMenu(menu). It also defines install(packageName, versionCode), which builds a PackageInfo and hands it to shadowOf(runner.app().getPackageManager()).installPackage. VideoTest has the same pair. GradeTest, CardSteps, CurriculumSteps and NoticeSteps have the same open. HomeworkTest calls a bare open as well, probably an inherited or local copy that I still need to check. Nothing in these helpers depends on the test class. They only touch runner, so they belong on AppRunner.

I'll add public open and install methods to AppRunner. They keep the same bodies and use AppRunner's own start, login, tapMenu and app(). open returns what tapMenu returns, the Activity it lands on. That costs nothing and lets a caller take the screen directly, although current callers ignore it. I considered a shared abstract base class for the tests. The Steps classes already have their own abstract bases, though, and a plain-class test like MonitorTest would have to join a hierarchy just for two helpers. The runner is the one object every test already holds, so it is the natural home. AppRunner already imports shadowOf, judging by its use in the new install. I'll write PackageInfo fully qualified there so the runner's imports stay as they are.

In MonitorTest the call sites in rtspDevicesSearchAndOpenWithinTheirHours, aCameraOpensInTheVendorsViewer, the globaleye test and elsewhereTheQqyViewerStartsOnce become runner.open and runner.install. The PackageInfo import and the static shadowOf import go away, since nothing else in the file uses them. The same edits apply in VideoTest, but VideoTest keeps shadowOf because it uses it elsewhere. The Steps bases just lose their copy. Their subclasses, and any other test that calls open or install, will need runner.open and runner.install instead, and those files still need a full sweep.

The main risk is ordering. In the globaleye test the platform name is changed under the server state lock and the package is installed before open, and that order must stay as it is. No new test is needed, because the behaviour doesn't change. The existing suites passing unchanged, with the same screens and the same outside intents, is what pins it down.